The phone-number handling in MyAccountFragment's onClick is awkward to read. It declares an AlertDialog variable at the top of the whole switch even though only the phone-number case uses it. That case then copies the dialog into a second final variable just so the cancel and confirm listeners can reach it. The inflated view is called view1. I'd like this case tidied so the dialog and its view have clear names and are scoped to the phone branch, with no change to what the user sees or does.

Right now onClick declares dialog1 before the switch. In the layout_myaccout_phone case it inflates R.layout.modifi_phone into view1 and fills tv_modifydialog_phone with the current number with dashes stripped. It then assigns dialog1 from AlertDialog.Builder(...).setView(view1).show() and copies it into final dialog2, because dialog1 isn't final and so the anonymous listeners can't capture it. The clean listener dismisses dialog2. The ok listener dismisses it and starts PhoneModifyActivity. The indirection exists only to satisfy the capture rule.

The simplest fix is to declare the dialog as a final local at the point it's created, name it phoneDialog, and rename view1 to phoneView. That removes the outer declaration and the copy. An alternative would be promoting the dialog to a field, but that widens its lifetime for no reason and makes it outlive the click. A local final is all the listeners need.

One thing to watch is that declaring a local inside a case body shares scope with the other cases of the switch. Before dropping dialog1 I should confirm no other branch uses dialog1, dialog2 or view1. If one does, that branch needs its own declaration, or the phone case should be wrapped in braces. The names phoneView and phoneDialog also have to stay clear of other cases. Behaviour stays identical: the same layout, the same dash-stripped text, cancel only dismisses, and confirm dismisses then opens PhoneModifyActivity. A UI test should check exactly those four outcomes.